The static helper in MessageActivity that looks up a contact's photo by user id is called getNickname, yet it returns a Bitmap avatar. The misleading name confuses anyone reading the chat code. Rename it so the name says what it returns.

Today getNickname(String userid) loops over ClientSession.contactList. It compares each entry's getUserid() with the given id and returns that contact's getAvatar(). The comment above it describes it as returning the friend's photo or null. Nothing about a nickname is involved, so at each call site it looks like a string name is being passed into ChatMessage when it is really the picture. I'm renaming it to getAvatar and leaving the body unchanged. The loop, the comparison and the null fallback all stay as they are. Keeping the old name as a wrapper would only keep the confusion around.

The method is static and package-visible, so its callers need updating too. One is the incoming-message path in the same class, where the ChatMessage is built when shown is true. Another is LoadChatHistoryTask, which builds the peer-photo message during history loading. I still need to search the whole project for any other callers. There is no behaviour change, so a compile plus a quick test is enough. The test should check that a known userid returns that contact's avatar and an unknown one returns null.